On the login screen, tapping sign-in to request an SMS code and then leaving the screen right away, while the keyboard is still being hidden, can crash the app. Leaving at that moment should be harmless, and the code should still be requested for the phone number entered.

In LoginFragment, the sign-in click hides the keyboard and passes a callback that runs up to 350 ms later. Today that callback looks up the edtAccount field again through view!!. If the activity is paused, stopped and destroyed inside that window, the fragment's view is probably gone, and the view!! dereference throws. The click handler has already read the number into phone, so the simplest fix is for the callback to send that captured value. I prefer this to cancelling the delayed hide in onDestroyView or adding a null check on view. Either of those would quietly drop the request, and they leave the same trap in place for the next callback that reaches for the view.

The regression test belongs with the other SMS login tests. It builds LoginActivity with an ActivityController and enters a number. It sets the current focus on the field so the keyboard-hiding path runs, clicks btnSignIn, then tears the activity down at once. Finally it idles the main looper for 400 ms, which is past the 350 ms delay, so the pending callback fires against a destroyed screen. The test passes if nothing throws.